On the iOS profile image flow, the locator for the camera's Cancel control points at the "Use Photo" text. Any step meant to cancel a photo taps Use Photo instead and commits the capture. Cancel should hit the real Cancel control, and the profile scenario test should guard against this.

In Profile_Pge_Obj, CancelPhoto carries the same XPath as Usephoto: it matches the XCUIElementTypeStaticText named 'Use Photo'. A comment even says they share an XPath. So anything that clicks CancelPhoto really accepts the photo. The fix belongs in the page object. CancelPhoto should match the static text named 'Cancel', and the stale "Same XPath" comment goes. Patching each caller would leave the bad locator in place for the next user.

In the profile scenario test I want a check that reads the text of the element CancelPhoto finds, through rf.getText on ReusableFunction.driver, and asserts it is "Cancel". That fails if the locator ever falls back to Use Photo. The test's fixture screen has to hold both the Use Photo and Cancel controls, or the check proves nothing, so I note that in the class comment. Callers of CancelPhoto probably need a look to confirm they meant to cancel.